Posting a new comment can crash the comment view. This happens when hot comments exist but no regular comments follow them in the list. Posting should just insert the new comment right after the hot comments and show it, whether or not any comments come after them.

When a comment is posted, CommentView2 inserts it into mCommentList at index mHotCommentNum. If mHotCommentNum is nonzero, the new bean gets type 1, and the item currently at mHotCommentNum is cast to CommentBean and set to type 0. The existing comment even warns that the list must hold more than mHotCommentNum items or get() throws. Nothing enforces that. When the list holds only the hot comments, get(mHotCommentNum) is out of range and the post path crashes. The same pattern appears in two separate posting callbacks, so both need the fix.

I'll guard only the retype of the displaced item with mHotCommentNum < mCommentList.size(). The new bean still gets type 1, and add(mHotCommentNum, ...) is still valid at index == size. Nothing is displaced in that case, so skipping the retype is correct. I'd rather not restructure the insertion or clamp the index, because the ordering is otherwise right. A test should post into a list of exactly mHotCommentNum items and check there is no exception, with the new item appended as type 1. It should also check that the displaced item still becomes type 0 when more items exist.